The CAM-3 behaviour has no test coverage. When the current clip's camera config changes, an open camera should turn to the configured facing, and the switch-camera button should hide when switching is not allowed. Re-applying the same config should leave the open camera alone. The recorder's progress messages must never move the shown progress backwards, and the face-detect prompt must appear when the recorder asks for it. The camera-config and start-preview helpers also need to work against the current fragment and recorder, so that a test can exercise this.

The camera-config observer in the countdown package still refers to members that probably no longer match the fragment, model and recorder. It uses model.isVideoMode, model.recordFlag, videoRecord.speed, a no-argument startPreview, model.postBGMPlay, setPreViewWidth/Height and ScreenInfo. StartListener likewise implements a camera OnStartCallback and uses loadingDialog and needPerformClick. I am moving both onto the names the project actually uses: isRecordVideo(), mRecordFlag, setRecordSpeed, startPreview(null), the preViewWidth property with ScreenUtil, NewVideoRecord.OnPreviewStartListener, recordLoadingDialog.hide() and needPerformClcik. I am keeping that last name as the fragment spells it rather than renaming it everywhere. record_duration needs toFloat() before it becomes the button max. BGM start goes through a PlaybackStartTask built from the observer, so the observer's fragment changes from private to internal, letting the task reach it.

The test opens the activity with the front camera (ID 1) and takes the model's cameraInfo object itself. The observer reads fragment.model.cameraInfo, not its argument, so mutating that object is what counts. The test sets front_camera and switch_camera to false and calls onChanged. It expects camera ID 0 and the switch button INVISIBLE. A second call with the same config must keep ID 0, which pins down that an open camera is not flipped again needlessly.

For the handler, the test sends message 3 with arg1 500 and then 300. The first progress entry has to stay at 0.5, so a smaller later value never rewinds it. Message 1 must make effect_record_face_detect VISIBLE. I am calling handleMessage directly, not posting, to keep the test synchronous. Other callers of the renamed members probably still need a look.